The bookshelf screen's interstitial logic no longer fits the app's shared pieces. Night mode is now read through a call on AppManager. The bookshelf interstitial slot in the ad settings can be missing from the configuration. The bookshelf screen should keep its status bar matched to night mode. When no bookshelf interstitial slot is configured, it should quietly skip the interstitial instead of failing. Where a slot is configured, the current rules still apply: no ad during the ad-free period, a minimum interval between ads, and the interval measured only from ads that were actually shown.

Right now `initStatusBar` reads `AppManager.isNightMode` as a property. The resume handler dereferences `adSetting.bookshelfInterstitialAd.showInterval` directly. It skips the ad while `pureTime.valueLong` is later than now. It calls `showWithLoad` only when more than `showInterval` ms have passed since `resumeBookshelfTime`. The listener is an anonymous `InterstitialAdListener` whose `onAdShow` stamps `resumeBookshelfTime`, so a load that never displays leaves the interval open.

Night mode is becoming a function on `AppManager`, and other screens such as the group-more activity are changing to call `isNightMode()` too, so this fragment has to follow. The bookshelf slot is probably nullable now, which means the direct `.showInterval` access no longer holds.

For the slot I bind `bookshelfInterstitialAd` once with an elvis early return and use that local for the interval check. I prefer this to a safe call on `showInterval`, which would leave a nullable number in the comparison and blur the meaning. I also prefer it to a default interval, which would show ads for a slot nobody configured. The return comes before the pure-time check, and both paths just exit, so the order doesn't matter. The stray `adSetting.pureModeRewardAd` expression and the `!!` on `AdManager.setting` stay as they are. I'm not widening this change.

I'm moving the callback into a small named `BookshelfInterstitialListener` that takes `adSetting`. It keeps the rule that only `onAdShow` moves the timestamp, so that comment moves to the call site. The fragment list becomes `arrayListOf<BaseFragment<*>>`, and the imports of `Fragment` and `InterstitialAdListener` go. I still need to check that the pager adapter accepts that element type.

Tests should pin down four cases. A null slot shows nothing and doesn't touch `resumeBookshelfTime`. An active pure time shows nothing. An elapsed time exactly equal to `showInterval` doesn't show, because the check is strictly greater. The timestamp changes only after `onAdShow`, not after a failed load.